Fragments built on AttestationFragment reach their hosting dashboard through a method oddly named getDashboardActivity2(). The "2" suffix says nothing, and it implies a second, different accessor that nobody can explain. DalviTecFragment, WebViewFragment, ContributionCalendarFragment, ChatbotWebViewFragment and other screens all go through it to navigate, run actions, pop the back stack and dial the phone. We want every fragment to use one plainly named dashboard accessor, getDashboardActivity(), with no change in behaviour. That makes the navigation code easier to read and stops new code from picking the wrong variant.

Today DalviTecFragment talks to its dashboard only through getDashboardActivity2(). After the PA confirmation succeeds, it calls executeAction with PAConfirmFragment's tag and then hides the loader on the main activity. Several callbacks pop the back stack inside getMainActivity().runOnUiThread. Some confirmation flows first pop the main activity's support fragment manager back to DalviTecMainFragment inclusively, then call navigateTo with DalviTecMainFragment's tag. The OK button of the exit dialog also pops the back stack. Every one of these routes through the same oddly suffixed method.

The trouble is the name, not the behaviour. A "2" suffix suggests a second accessor that differs from some first one. The other fragments moving at the same time show the same habit: WebViewFragment's deep link handling, ContributionCalendarFragment's payment and bottom-sheet code, and ChatbotWebViewFragment's callback and mail flows. I want a single accessor with a plain name and every caller on it. Then nobody has to wonder which variant to pick, and the two cannot drift apart. Whether getDashboardActivity() already exists on the base class or has to be brought in there still needs a look. Either way, the base class should probably end up with only that one accessor.

I am choosing a direct rename of every call site over keeping getDashboardActivity2() as a deprecated alias. An alias would leave both names compiling, and new code would keep copying the old one from nearby callbacks. A mechanical switch across all fragments is larger, but each call stays the same except for the name. So I touch only the method name at each site, not the arguments, the runOnUiThread wrapping, or the order of the popBackStack and navigateTo pair. The explicit dismissLoading after executeAction in the PA confirmation case stays where it is.

The unified accessor must return the same object, with the same type, that the old one returned. ContributionCalendarFragment passes it into UiUtils.showInfoBottomSheet. ChatbotWebViewFragment calls getSupportFragmentManager() and dialPhone on it. Everyone uses navigateTo, executeAction and popBackStack. If getDashboardActivity() returned a narrower type, or a different host, those calls would fail to compile or would act on the wrong activity. Null handling matters too. Many calls here run from network or dialog callbacks after async work, when the fragment may already be detached. Whatever the old accessor did in that case, cast or lookup or null, the unified one should do exactly the same, so that no new crash or silent no-op appears.

Other files change together with this one. Any fragment, Kotlin class or helper that still refers to getDashboardActivity2() has to move too, and the project should build with no reference to the old name left. Once nothing calls it, I need to check whether the base class still declares it. Subclasses that override it also need checking, because an override under the old name would silently stop being used.

For tests, the main check is that the project compiles and nothing in it still references getDashboardActivity2. Beyond that, the DalviTecFragment flows should still behave as before. The PA confirmation should still open PAConfirmFragment and hide the loader. Each confirmation popup should still clear back to DalviTecMainFragment and navigate there. The OK button of the exit dialog should still pop the back stack. If fragment tests exist with a stub dashboard, one case should check that the accessor returns the hosting dashboard when attached and behaves as before when detached.